The preview fragment keeps its extraction result in a field named `faceResult`. The field also holds MRZ and barcode results, and it is used to build the upload output. Its name misleads anyone reading the scanner code. The field should be renamed so the name matches what it holds, with no change in behaviour.

`PreviewFragment` has an internal `faceResult: ExtractionResult?`. The face path assigns it and sets `scanType`. `MrzReadCallback` and `BarcodeReadCallback` store their results in it and attach a payload from `buildPayload()`. The barcode callback then reads it to show success. Finally, `Utils.getOutputAndMetaData` consumes it to produce the upload image and metadata. The type is already the general `ExtractionResult`, so only the name is wrong. I'll rename it to `extractionResult` rather than split it into one field per scan type. Splitting would change how the output step picks its input, and this is meant to be a rename only.

The field is internal, so every use inside the module must be updated. That includes both callbacks, and I should search for any other readers. The nullable handling and the order of assignments stay as they are. For example, the callbacks store the result before the `isActivityFinishing()` check. Existing tests for the output and metadata should keep passing. A test worth pinning down is that an MRZ or barcode result still arrives at `getOutputAndMetaData` with its payload intact.